The data class holding one entry of a guild's member list has the opaque name Record3. That hides what it represents in the packet decoder and in the friend/guild screen. It should carry a name that says it is a guild member, so readers can follow that code.

Record3 is a plain field holder with index, label, key and more, and it is used as a guild member row. FriendGuildScreen casts elements of guildMemberList to it and reads label, count, enabled and key. PacketHandler builds instances while decoding, reading key as a long and then a name length. Oddly, that loop calls the local variable "reward" and its vector "rewards". The behaviour is fine; the problem is only that nothing in the name says what the record is. I'm renaming the class to GuildMember in the same package and not adding a wrapper or a second class, since every use treats it as a member record.

The decoder's import and its construction site need updating, along with all four casts in FriendGuildScreen. I'm leaving the "reward" local names alone for now, though they probably deserve a look. Any other references to Record3 in the project also still need checking. No logic changes, so the check is that it compiles and the guild member list still decodes and shows as before.